The year-end balance screen in the park game computes the visitor rank from the wrong count. It should be visitors as a whole percent of the items actually placed. Continuing into the next year also crashes when the middle visitors were never called, because fewer than three middle rides had been placed. Both should work: a correct rank, and a clean resume with any layout.

In balance's constructor, rank is visit * 100 divided by ac.b, guarded by ac.b > 0. The number the rank is meant to be relative to is the count of items placed on the board, and that is tracked as markCount on the board canvas. ac.b is unclear and probably not that count, so the rank comes out wrong. I'll divide by ac.markCount instead and keep the guard so a board with nothing placed gives rank 0 and no division by zero. I'll also rewrite the comment so it names markCount.

On the resume branch, the code resets and restarts midlet.lamp.th[10], th[11] and th[12]. Those threads only exist after three middle rides have called visitors, so with fewer middle rides th[10] is null and this throws. I'll wrap those calls in a null check on th[10], assuming the three get created together. I'll keep stop = false, lamp.start() and waited() outside the check so the year resumes either way. A test should reach the balance screen with no middle rides, continue, and land back on the board, and it should confirm that rank uses markCount.